The home screen's video and audio item menus (Edit, Delete, Share) are still built on the old action popup, while the rest of the app now shares one popup menu type. The menus' click listeners and the converter screens already expect that type. As things stand, the home screen no longer fits with them. Move both home menus onto the shared popup so the app builds again. The menus should keep their three entries and their separate video and audio handling, so that a tap still reaches the right listener.

Right now the home activity declares videoMenu and audioMenu as ActionPopup. Each is built with the context and 1, filled with the same three MenuEntry objects (ids 1, 2 and 4 for Edit, Delete and Share) through addEntry, and given a listener through setOnActionItemClickListener. ItemActionListener goes to the video menu and ItemActionListener2 to the audio one. The trouble is that ItemActionListener2 now implements OnMenuItemClickListener, whose onItemClick receives a PopupMenu. It also calls activity.audioMenu.getItem(position). That only compiles if audioMenu is a PopupMenu. The format popups in the converter screens are already PopupMenu too.

So I'm switching the field types, the constructors, addEntry to addItem, and the listener setter to setOnItemClickListener. I won't keep ActionPopup and adapt the listeners back to it. That would leave two popup types doing the same job, against the direction the listeners and converters have already taken. Passing the same MenuEntry instances to both menus stays fine, because addItem builds a fresh TextView for every call and only reads the entry. PopupMenu takes the orientation argument but always lays its items out vertically. Passing 1 is probably harmless, but it no longer means anything.

I still need to check a few things. ItemActionListener, the video side, must also implement OnMenuItemClickListener. Any other place in this activity that opens or queries these menus has to use the new API, for example show(anchor). Any remaining references to ActionPopup elsewhere should go. A test should confirm that tapping Edit, Delete and Share sends action ids 1, 2 and 4 to the right listener for each menu. Edit on the audio menu should now reach openAudioConverter. The popup should dismiss after each tap, even when no listener is set.